Showing another player's character card with "/char card <name>" fails when that player is offline, and a %orpdesc_...% placeholder for a field the player has never set fails too. The card should still display for offline players, and an unset field should leave the placeholder unexpanded rather than erroring.

The card command looks up the target among getOfflinePlayers by calling splayer.getName().equals(args[1]). A player the server knows only by UUID can have a null name, and that lookup would throw. Once a match is found, the code casts the OfflinePlayer to Player both to fill placeholders and to read getDisplayName. That cast fails whenever the target is offline. I'll flip the equals so the argument is the receiver, and resolve the target once. Where it isn't a Player, I'll fall back to getName for the display name. PlaceholderUtils.replacePlaceholders needs to accept an OfflinePlayer for this, and its other callers still need a look.

In DescExpansion, the color-code branches pass userdata.getString straight to translateAlternateColorCodes. That probably throws on null when a field is unset. I'll check that the stored value is non-null in each branch and otherwise return the raw result, which is null, so PlaceholderAPI leaves the token alone. The tests should cover three things. After Alice quits, Bob still gets the "--- Alice ---" header, and the About line reads "About: " with nothing after it. With a null name and desc.color.name granted, "%orpdesc_name%" comes back unchanged.